The arrears list screen passes the tapped row to the details screen through a manual cast that can only fail at runtime, and nearby dialogs carry similar redundant casts and raw iterators. We want these typed properly, so the compiler catches mismatches instead of the app crashing.

In the item click handler for R.id.ll, ArrearsList2Fragment casts followAdapter.getData().get(position) to Serializable before putting it under "_bean". A comment warns that the cast throws ClassCastException if the item type does not implement Serializable. That turns a type guarantee into a runtime gamble. If followAdapter is typed with a bean that implements Serializable, the cast is redundant. I still need to check the adapter's declaration. Dropping the cast, the now-unused java.io.Serializable import and the warning comment moves the check to compile time: if the bean ever stops being Serializable, the build fails rather than the tap.

The same cleanup belongs in the dialogs. SearchBottomListDialog casts tag adapter items to HomeTagListBean. SellGoodsDialog and AddGoodsDialog walk keySet() with a raw Iterator and cast each key to String. Typed Iterator<String> and the adapters' generic item types remove those casts without changing behaviour. A test should open the details screen from a row and confirm the bean arrives intact.